In the settings and activity callback listeners, many handlers first copy a field into a throwaway local, for example Caller, act, profileAct or obj, and only then use it. This clutters the code and hides what is being accessed. Each handler should use its field directly, with no change in behavior.

In LocationCheckedListener.onCheckedChanged, the field activity is copied into a local named Caller. Caller is then used only to read settings and to call showBackgroundPermissionDialog(100). The alias adds nothing. It is the same reference, activity is never reassigned inside the method, and the capitalized name reads like a type. So I am replacing each use of Caller with activity. The control flow stays the same. On API 29 and above, turning the switch on without background location permission still unchecks it, opens the dialog with code 100 and returns before saving. Otherwise autoStart is stored.

The same pattern appears in BackgroundCheckedListener (code 101, updateViews), SettingsCheckedListener, SettingsDialogClickListener2, ProfileSettingsCallback, MainSettingsCallback and ViewClickListener (selector and target). The dialog listeners that shadow settingsActivity with a same-named local just lose that line. I am editing these mechanically rather than reworking the classes, so the risk stays low. A test should check the existing behavior. A pressed switch without permission should be reset and show the dialog with the right request code. With permission, the flag should be saved. A change made from code should not save anything.